The shared composable that renders a dialog's "Done" button label is called TextButtonContent2. The name says nothing about what the button shows and hints at a hidden first version. Give it a name that says it is the Done label, and update every dialog that uses it.

Today TrackInfoDialog's confirmButton wraps TextButtonContent2(context) in a TextButton that calls onDismissRequest. The playlist editor's confirm button and its song-picking sheet actions use the same helper. That helper is a RowScope extension that shows the translated "Done" string from the app's bundle. Its name gives readers no clue that it means "Done". It also reads like a numbered copy of something else, which makes people wary of calling it from new dialogs. So I am renaming it to DoneButtonContent at its definition and changing the import and the call here. The RowScope receiver and the ViewContext parameter stay the same, so every call site still works as a button content lambda.

Other callers must be updated in the same change, or the build breaks. PlaylistEditorDialog has two call sites. There are probably more in files I still need to check, and a project-wide search for TextButtonContent2 should find them. Nothing the user sees changes. A UI test that opens TrackInfoDialog and checks that the confirm button shows the "Done" translation and dismisses on click would confirm the rename changed no behaviour.